Every settings and account test class repeats the same setup: start the stub server once per class, then put the app back into a guest state before each test, and some classes also clear extra globals. On top of that, the version check test has to force-load `Tools` and sleep before it taps. The click debounce counts from when that class loads, so an early first tap gets dropped. I want one per-test reset that all these classes share, and a first tap that always registers.

Today `VersionCheckTest` calls `TestEnv.init()` in a `@BeforeClass` and `SettingsTestSupport.guest()` in `@Before`. In `check`, it loads `Tools` with `Class.forName` and sleeps 350 ms before `performClick` on `rl_current_version`. The comment says why: `Tools` drops a tap within 300 ms of the last one, counting from when `Tools` loads. `AccountTest` works around the same baseline by calling `Tools.isFastDoubleClick(0)` before its 600 ms sleep. It also clears `GlobalVar.map` and keeps its own phone counter. The workarounds depend on class-loading order and timing, which is fragile. The setup is copied into every class and has already drifted between them.

I want `TestEnv.reset()` to be the single `@Before` call. It should probably start the server if needed, return to a guest state and clear the leftover globals, so each class drops its `@BeforeClass` and the `SettingsTestSupport.guest()` call. The phone generator moves to `TestEnv.newPhone()` so numbers stay unique across classes. For the debounce, I'd rather fix the cause than keep the preload: the first tap after `Tools` loads should not count as a double click. That needs the matching change in `Tools`. Once it lands, `check` taps directly, and the login helper's comment drops the "or of Tools loading" clause. `clickLogin` keeps its 600 ms sleep, because consecutive taps within 500 ms are still dropped. The version check test should show that a first tap with no wait opens the update dialog.